The program list fragment's view binding declares its top_view field as ProgramListTopView and imports that custom class. The type should match the view actually used for top_view, so the binding compiles and inflation does not fail with a class cast error. The screen should bind and open normally.

Right now FragmentProgramListBinding imports com.valletro.fq.voice.view.ProgramListTopView. It uses that type for the topView field, for the constructor parameter, and for the local it fills from ViewBindings.findChildViewById(rootView, R.id.top_view). If the element behind top_view is not that custom view, the generic lookup casts it at assignment and fails at runtime. If the class can no longer be resolved, the file does not compile. Sibling bindings have the same problem: FragmentOurProgramScheduleBinding's notDataView is declared as a SingerAndSongListView. The fix is to declare what the layout really holds.

I am widening topView to plain View and dropping the import. I am not choosing another concrete class, because nothing here shows which widget top_view is, and View is always valid. The cost is that callers who used ProgramListTopView-specific methods on binding.topView now need a cast or other changes. I still need to find those callers. The null check and the break to missingId stay as they are. A test should inflate the layout through bind() and check that no ClassCastException occurs and that topView is non-null.